The video review screen, like the other video and card-detail screens, refers to its view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The references probably do not resolve, so the screens cannot be built or bound to their layouts. The play, video, toolbar and use/retake/dismiss/tap targets should be found and should respond to clicks using the ordinary resource ids.

Today `VideoReviewFragment` declares its `@BindView` fields for `mPlay`, `mActionsToolbar` and `mVideo` against `R.ViewIds.*`. Its `@OnClick` handler does the same for use, retake, dismiss and click_proxy, and so do the `case` labels in the `onClick` switch. Layout ids are normally emitted under `R.id`, so `R.ViewIds` is probably not something the resource class provides. Nothing here can compile or bind until the ids point at the right nested class. An unclear name like this is best replaced outright rather than kept behind an alias.

I am going with a plain rename to `R.id.*` everywhere the ids appear, not a wrapper constant class. The annotations and the `switch` labels both need compile-time constants, and `R.id` fields serve that directly. The same pattern appears in `VideoPlayerDialog`, `VideoRecorderFragment`, `CardViewDetailsFragment` and their `_ViewBinding` classes, so those all move together. `VideoPlayerDialog_ViewBinding` also calls an unclear `Utils.f` for typed lookups. I am switching that to `Utils.findRequiredViewAsType`, matching the other binding class. The click logic itself stays as it is; only the id references change. Other files that still use `R.ViewIds` need a search so nothing is left dangling.

A test should inflate the review fragment's layout and check that the three bound fields are non-null with the expected types. It should also check that clicks on retake, use and click_proxy reach the matching branch: pop the back stack, set a result carrying the URI, or toggle playback. A similar check on the dialog and recorder bindings would confirm the typed lookups still resolve.